The search screen no longer builds and still has small gaps. It looks up the camera-search button through the old Kotlin synthetic view import. It opens screens through a launch helper that the project's helpers no longer offer. It reads the loading dialog through a getter call. The clear (X) icon next to the search field does nothing. The popup that asks "Product Detection" or "Text Detection" has a button that does nothing, so it cannot be dismissed with it. I want the screen to compile against view binding and the current helpers, the X to empty the field, and that popup button to close the popup.

Today SearchDialogActivity mixes two ways of reaching its views. Most go through the data binding object, but the camera-search trigger is the `mlkit` view from the kotlinx synthetic import for search_dialog_activity. Screens are opened with `launchActivity(activity, cls) { putExtra(...) }`: to CategoryActivity with the "search" extra, and to CameraSearchActivity with the two "selectedModel" values. The home-data callback closes the loading dialog only when `SweetAlertHelper.getDialog()` is non-null. Nothing listens on the clear icon. The popup inflated from ShowMlDialogBinding wires only `titleText` and `messageText`.

These are the compile failures. The synthetic import belongs to an extension the build should no longer rely on. `launchActivity` is not among the helpers, which offer `startActivityWithAnimation`. The helpers' existing top-level form takes the intent block before `requestCode`, so the trailing-lambda style used here would not resolve against it. `SweetAlertHelper` probably exposes `dialog` as a Kotlin property, so the getter call has to become property access. ShowMlDialogBinding now holds the dialog's button as `cancelButton`, so I can finally wire it.

I keep the call sites in their current shape rather than rewriting each into the receiver form or naming the `action` argument. That needs a top-level `startActivityWithAnimation(activity, cls, requestCode = null, action)` overload with the block last. Because the receiver extension and the existing top-level function compile to the same JVM signature, the existing top-level function needs its own `@JvmName`. For the view, I move the camera popup's listener from the synthetic `mlkit` to `binding!!.backIcon`, the view the popup already drops down from. This needs care. The existing listener that hides the keyboard and calls `onBackPressed()` may sit on the same view, and a view keeps only one click listener. Whichever is set later in `onCreate` wins, so I still need to check which view carries the back handler. The clear icon simply calls `setText("")` on `searchInput`. That should also trigger the input's text watcher, probably bringing back the pre-search sections, which is what the user expects.

Edge cases: clearing an already empty field is harmless. Pressing the dialog's button dismisses the popup without starting CameraSearchActivity, while each option still dismisses and then launches with its own "selectedModel". The loading-dialog null check must keep its behaviour, dismissing only when a dialog exists, since `onFailure` leaves it open. Alongside this, the data binder mapper needs entries for search_dialog_activity and show_ml_dialog so that `DataBindingUtil` can produce the bindings. The search row binding also needs its generated setters to match the abstract ones.

A test should pin down several things. Tapping the clear icon leaves `searchInput` empty. Tapping the popup's button closes it with no activity started. Each option starts CameraSearchActivity with "Product Detection" or "Text Detection" respectively. Submitting a search starts CategoryActivity with the "search" extra. The back control still leaves the screen.